The car-info tests repeat the same four-step dance every time they pick a year pattern, colour or plate place. The dance is: click the field, follow into the chooser, tap a row, and hand the result back. This boilerplate is copied across several test classes and buries what each test is actually checking. I want each selection expressed as a single, readable step.

In the car-choosing test, and in the car-info and main-menu tests, every selection goes through the same four steps. The test clicks a field on CarInfoActivity such as car_rl_year_pattern, car_rl_color or car_tv_place. It calls Backend.follow to get the chooser activity, taps a row with tap(rows(chooser, listId, count), index), and calls Backend.handBack to deliver the result. The only things that change between uses are the field id, the chooser class, the list id, the expected row count and the row tapped. The copies make the tests hard to scan and easy to get subtly wrong.

I'll put one helper next to follow, rows and handBack in Backend. It takes those five values and runs the same four calls in the same order, so behaviour stays identical. I'll type the chooser as Class<? extends Activity> and keep the opened activity as a plain Activity, because handBack and rows only need an Activity. That way the caller no longer needs a local variable of the concrete type. The helper returns nothing; each test keeps its own assertions on the text the field shows afterwards, like "银色" or "沪". Then I'll replace every occurrence in all three test classes. The tests should still pass unchanged, and that shows the refactor is faithful.